MarginUtils still depends on the theme.ThemeAttrs helper just to look up the action bar height. That ties a small layout utility to the theme package. It should resolve the action bar size from the platform attribute so the helper works without that dependency.

Today, when MarginUtils computes the action bar height, it calls context.theme.resolveAttribute with ThemeAttrs.actionBarSize. That is the only reason the file imports theme.ThemeAttrs. The attribute it wants is the standard one, so I can point resolveAttribute at android.R.attr.actionBarSize and drop the import. The rest of the computation stays as it is: the complexToDimensionPixelSize conversion and the existing halving.

One case to check is a theme where only a library-namespaced actionBarSize is set and the framework attribute is not. There resolveAttribute returns false and actionBarHeight stays 0. The themes this is used with probably set the framework attribute as well, but that needs a look. Other callers of ThemeAttrs, and whether the ThemeAttrs reference can go entirely, also need checking. A test should pin down that under a typical app theme the resolved height matches the theme's actionBarSize run through the existing formula, and that a theme without the attribute yields 0.